Fragments keep casting `mActivity` to `Context` (and in one place to `Activity`) before passing it to adapters, image preview, view inflation and input helpers. The casts add noise and compiler warnings. They should go, along with the imports they leave unused, and behaviour must not change.

In QuanVideoFollowFragment the empty view for the follow list is built with `View.inflate(mActivity as Context?, ...)`, and `android.content.Context` is imported only for that cast. Sibling fragments do the same thing when building adapters, `ImagePreview.setContext` and the `postZan`/`postFollow` calls, and `SearchAllUserFragment` casts to `Activity`. These casts are probably redundant because the base fragment's `mActivity` already has an Activity-derived type, which Kotlin accepts wherever a `Context` is expected. Still, I should confirm the declared type and nullability of `mActivity` in `KMyFragment`/`KMyFragmentNew` before trusting that.

I am dropping the casts rather than switching to `requireActivity()`. The header setup nearby already uses `requireActivity()`, but changing the source of the context is not what this cleanup is for. Once the cast is gone, the `Context` import here is unused and goes too. The outcome to check is that the module compiles cleanly and the empty-state text "关注的好友暂无短视频" still appears.